The settings action buttons in SettingsHost are built with a bare -1 as the layout width, so anyone reading the code has to recall that -1 means "match parent". Spell out the intended full-width sizing so the layout reads clearly. Appearance and behaviour should not change.

In addButton, SettingsHost creates a ScalingButton, tags it with "settings-action-" plus its text, and adds it to contentColumn. It uses LinearLayout.LayoutParams with width -1, a 48dp height and a 10dp top margin. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number, and the same cleanup is happening across the navigation screen code, where a comment had to explain that -1 means MATCH_PARENT. I'll pass the named constant instead. That needs an import of android.view.ViewGroup in this file.

This is a refactor only: the constant equals -1, so the button still fills the column width, and the height, margin and tag stay the same. I considered adding an explanatory comment like the old one in NavAction, but the named constant makes a comment unnecessary. Any test here should just confirm the added button's params still report MATCH_PARENT width and the 48dp height.